The share helpers behind favoriting and unfavoriting a post have names and parameter names that don't match what they do. The favorite helper even receives arguments in a shuffled order, so callers can't easily check that the post id, topic id and type reach the server correctly. I want each helper named for its action, with parameters named after what callers pass in. The request sent should stay exactly the same.

HchShareBase calls ShareVolleyTask.sendRequestWithListeners(this, id, topic_id, type, ...) to favorite. But that method declares (tag, type, id, action). So its "type" actually holds the post id, its "id" holds the topic id, and "action" holds the type. It then forwards them to ThreadCom.favoritePost as post id, user id, type, topic id. The result is correct, but only because the mislabelled names cancel out, and the doc comment has to warn about the reordering. The unfavorite path, sendRequestWithExtra, uses names like sharedThreadId and from_objId that don't describe a topic id either.

I'll rename both methods to favoritePost and unfavoritePost and give them (postId, topicId, type) in the order callers already use. Their bodies will forward the same values in the same positions as today, including the null in the unfavorite call. The two call sites here change only their method names. Any other callers of the old names probably need the same update and still need a look. A test should capture what reaches ThreadCom and confirm the arguments are unchanged for both actions.